The AnimeHay detail parser has to handle anime pages that have no related-seasons block. Details such as the year should still come out right on those pages. Fetching and parsing the detail of a standalone title should not fail or lose data just because that section is missing.

The AnimeHay test currently fetches the iron-harbor page through the provider. It checks categories, related anime and search, but every page it reads includes the "ah-pif-relation" block. Nothing checks that parseAnimeDetails copes when that block is absent. If the parser expects the relation section, for example by reading its children without a null check, a standalone title could throw or return incomplete details. I need to confirm how parseAnimeDetails currently reaches that block and make it optional, so the other fields are read regardless.

For the test I want a real page with the section cut out rather than a hand-written fixture. I'll fetch the same page through ApiClient.getApi().getCall. Then I'll remove the relation div with a non-greedy regex and assert that the year still parses as "2019". One catch: that regex only matches the div on a single line and stops at the first closing div, so it relies on the stub page's markup. I'll check that the stub really has that div on one line, with no nested divs inside it. If it doesn't, the assertion passes without actually testing anything.